When a cashier enters certain decimal amounts on the RavPass credit charge amount screen, such as 33.30, the checkout screen shows a payment one cent lower. The checkout and the charge should carry exactly the amount that was typed.

In RpEnterAmountFragment, the amount is computed as a double, priceCoupon, and is then returned after a plain (long) cast. That cast truncates toward zero. Probably the value is scaled to minor units before this point. Many decimal inputs are not exact in binary, so a value like 33.30 lands just below the whole number, and truncation drops a cent. Rounding to the nearest long with Math.round fixes this. Switching to BigDecimal parsing would also work, but it touches far more of the method for the same result. The maximum-amount check just above throws AboveMaximumException and stays as it is.

For the test, I am changing the existing RavpassChargeTest flow to enter 33.30 instead of 40. 40 is exact and never showed the problem. After reaching RPCreditChargeCheckoutFragment, the test reads credit_charge_checkout_payment and asserts that it ends with "33.30". This pins down the visible amount before the pay step.